The item picker dialogs keep their selection callback in one shared static slot, so every instance reports picks to whoever called newInstance most recently. If two pickers exist at once, one screen's choice can land in another screen's handler. It also keeps the caller's lambda alive longer than the dialog. Each picker should report its pick only to the callback that was passed when it was created.

Today ItemPickerDialogTask stores onSelected as a lateinit property in its companion object, and newInstance overwrites it on every call. The adapter's click handler calls dismiss() and then that shared onSelected. So if a second picker is created before the first one is used, the first dialog's pick goes to the second caller's lambda. The companion also holds whatever the lambda captured, often a fragment or activity, long after the dialog is gone. ItemPickerDialog, ItemPickerCurrencyDialog, ItemVacationPickerDialog and CompanyFileDialog follow the same pattern, so I'm fixing all of them together.

I'll move the callback onto the instance as a nullable selectionCallback, set it on the fragment inside newInstance, and call it with selectionCallback?.invoke. Putting it in the arguments Bundle isn't an option because a lambda can't be written into a Bundle. The edge case is a dialog that the system recreates from saved state: it comes back without the callback. In that case the pick is quietly dropped instead of going to a stale handler or failing on an uninitialized lateinit. I'll note that trade-off in a comment. A test should create two pickers in a row, select an item in the first, and check that only the first lambda is called. It should also check that a restored instance with no callback dismisses without crashing.